The favourites and contacts lists build their row content inconsistently. Some sections hand the list a prepared row renderer directly. The voice-note section on the favourites screen creates a new note renderer inside each item, for every visible note, each time it composes. I want every list section to prepare its row renderer once and pass item content to the list the same way, with rows, keys and content types unchanged.

Inside the `LazyColumn` in `FavouritesScreen`, the favourite rows pass the object returned by `FavouritesItemContent(favs, …)` straight into `items` as the item content. The voice-note section builds `FavouriteNoteItemContent(notes, contacts)` inside each item lambda, so every visible note allocates its own renderer capturing the same `notes` and `contacts`. The contacts screen also passes `ContactsLetterItem(letter)` and `ContactsItemContent(...)` directly as content. I want one shape everywhere. Each renderer is built once as a local value in the `LazyListScope` block, and the list gets an ordinary trailing lambda that forwards the scope and index, as in `row(this, i)`. I'm not wrapping these in `remember`, because the builder block isn't composable. Hoisting above the `LazyColumn` with keyed `remember` would add keys I'd have to keep in sync with `favs` and `notes` for little benefit.

Keys and content types stay as they are: `FavouritesItemKey`/`FavouritesItemContentType` for favourites, and `ItemKeyByIndex`/`ItemContentTypeByIndex` for notes. The renderer is built even when the list is empty. That should be harmless because `items` with a count of zero never calls it. Other screens probably use the same direct-pass form and still need a look. A test should check that favourite rows keep their order and that tapping one calls `onOpenContact` with that contact's id. It should also check that voice notes appear only for favourited contacts, and that "No favourites yet" shows when `favs` is empty.